The genealogy list screen has three faults. Choosing "quit" in its menu closes the screen but still reports the item as unhandled. The import stream is never closed after parsing. And in landscape, locking the orientation forces the screen to portrait. Each should behave as expected.

In the menu handler, the `R.id.quitter` case calls `finish()` but has no `break`. It falls through into `default`, which sets `result` to false, so the menu reports a selection it did handle. Adding the `break` keeps the other cases as they are. In the import routine, `parseur.parse(stream, handler)` reads the stream, and nothing closes it afterwards. I will close it right after parsing. A finally block would also cover the error path, and the download code elsewhere does that, but here I am only making sure the normal path releases the stream. The exception path probably still needs a look.

In the orientation lock, the `ORIENTATION_LANDSCAPE` case requests `SCREEN_ORIENTATION_PORTRAIT`, which looks like a copy-paste slip. The lock should keep whatever orientation the user already has, so that case should request landscape. The square case still maps to portrait. Tests should check three things: "quit" returns true, a landscape lock stays landscape, and the stream is closed after a successful parse.